The image picker in the comment reply dialog locks its screen orientation with a bare literal `1`. A reader can't tell that this means portrait. The same literal sits in the other screens that open the picker. The orientation should be written in a way that states its meaning plainly, with no change in behaviour.

In `CommentReplyDialog`, the picker builder chains `.restrictOrientation(1)` between `gridExpectedSize` and `thumbnailScale`. The value is an Android screen-orientation code, and `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Nothing at the call site says so, though. A maintainer has to know the platform table or look up the library. I could add a comment or a local constant instead. Using the framework constant is simpler, though. The compiler ties it to the real value, and every picker call site can share it. `AddDiscussActivity` and `EditSharingInfoActivity` get the same substitution, and probably other callers too, which I still need to find.

Because the constant equals `1`, the picker keeps opening locked to portrait. The only other edit in this file is the `android.content.pm.ActivityInfo` import. No test is really needed. At most, a check that the picker activity still comes up in portrait would confirm nothing regressed.